The widget remain-data handler never actually fetches anything. For a non-blocking request it only sets an auto-login id and registers itself in a registry. Once the encrypted miscellaneous data arrives, it passes that data back to the registry instead of asking the server for the remain data. Its error reports also lose the request's command, and its log lines name methods that don't exist. I want the handler to request the encrypted data, then fetch the remain data with it. It should also report errors with the command kept, like the other widget handlers.

Today, when a request is not blocking, `WidgetRemainHandler` calls `setEncryptedAutoLoginId` and `WidgetRegistry.registerMiscellaneous(this)`. When a miscellaneous response is routed to `showMiscellaneous`, it calls `WidgetRegistry.dispatchMiscellaneous(this, miscellaneous)`. Nothing there sends a request through the data manager, so the two-step flow never reaches the server. `BenefitSaveHandler` and the other widget handlers are moving to one pattern: `makeInterfaceDataManager(context)` followed by a call on `dataManager`. I'll follow that pattern. The handler first calls `requestWidgetMiscellaneousEncrypt(this)`. On the miscellaneous response it calls `dataManager.requestWidgetRemainData(this, miscellaneous)`, with itself as the listener, so the remain data comes back through the same `onResult2`.

In `onProgress`, the command is written with `setCode` and then, after the category and status code are set, overwritten by `setCode(String.valueOf(errorCode))`, so the command never reaches the listener. Writing it with `setServerResult` keeps both values. The error check moves from `isError3` to `isError`, matching the sibling handlers. I still need to confirm that the base class's `isError` treats result and error codes the way `isError3` did. The verbose logs should name the real methods: `onResult2` and `onProgress`.

Blocking requests still only store the request. The null `remainRequest` case when `onProgress` runs before `onSuccess` is outside this task. Whether `WidgetRegistry` and `setEncryptedAutoLoginId` still have other callers needs a look before either is removed. Tests should pin down four things. A non-blocking request triggers exactly one encrypt request and a blocking one triggers none. A miscellaneous response leads to `requestWidgetRemainData` with that data. An error result goes to `notifyRequestError`. `onProgress` sets the server result to the command and the code to the decimal text of the error code.